The TimeServices import in the activated token screens file sits in the middle of the com.cyvevex import group, out of order with everything around it. Imports should follow the file's grouping and ordering so that formatters and reviewers see no noise and future changes diff cleanly.

Right now the file's imports run as a block of com.cyvevex ones: b_2, then DigipassManager, SdkManager and SessionManager, then flows.AuthenticationFlow. Stuck between SessionManager and AuthenticationFlow is lib.mobile.android.client.common.services.TimeServices, which belongs to a different package root. After the java imports comes a later group with app.integrity classes, then lib.app.common.base.spec.view.component.AlertSpec. TimeServices sorts alphabetically just after AlertSpec, since "lib.app" comes before "lib.mobile", so that is where I'll move it.

This is purely a reorder. The import stays, so nothing that uses TimeServices breaks. I'm not removing or adding any other import and I'm not changing code. Reordering is better than leaving it and just turning off the import-order check, because the file's groups are otherwise consistent. No test is needed beyond the file still compiling and the formatter or lint reporting no import-order change.